When a new item is created in MyDataActivity, its editor screen is pushed and is supposed to start editing right away. It can't, because the fragment's views don't exist yet at that point. Pushed screens should have their views ready as soon as the push returns.

The screen-replacement code in MyDataActivity builds a FragmentTransaction with fade animations and replaces contentFrame with the new fragment. It then calls commit(), which only schedules the transaction. So when the screen stack goes on to act on the pushed screen, the fragment has not created its view yet. One case is a new item's editor entering edit mode immediately after the push. The same timing is why the status bar color code right afterwards often finds getView() null and falls back to the toolbar background. Switching to commitNow() runs the transaction synchronously, so the view exists before control returns. That is acceptable here because nothing is added to the back stack, and commitNow() disallows addToBackStack anyway.

A side effect is that the color check now sees the real fragment background in the normal case. The null branch then only applies to fragments that have no view at all, so its comment needs rewording. A test should push a new item's editor and assert that its views exist and that it is in editing mode right after the push. It should also check that the status bar start color comes from the fragment's ColorDrawable background when the fragment has one.